When a canvas is displayed from a thread other than the AWT event thread, such as a render thread, the engine's listener callbacks (init and display) currently run on that calling thread. They should run on the event dispatch thread no matter who triggers the display, so listener code can touch AWT/Swing state without racing.

Engine.newCanvas adds a Canvas to the given container and wires an EngineAdapter-style listener to it. When Canvas.display() is called from a plain thread, the GL drawable's callbacks, and so the listener's init and display, probably run on whatever thread did the call. Listener code then cannot assume it is on the AWT event thread. I need to check how Canvas forwards to the GL autodrawable. The cleanest place to fix it is inside Canvas's display path, or in the listener dispatch: if we are not on the dispatch thread, hand the draw to EventQueue (invokeAndWait, so display stays synchronous for the caller). Forcing callers to wrap every call themselves would leave the engine's render thread wrong. The dispatch must not deadlock when display() is already on the event thread, so that case calls through directly.

The test creates an Engine with a null argument and a bare java.awt.Panel. It grabs the Canvas as the panel's first component and calls display() twice from the JUnit thread. The first call covers init and the second covers a steady-state display. It asserts both callbacks saw EventQueue.isDispatchThread() true. It needs a real display, for example xvfb-run.